The flag reads in this callback adapter, for the unknown-format flag and the signal timeout, use a different accessor on the config reader from the one other call sites use. This probably keeps the code from building, or at least leaves flag reads inconsistent. Every flag lookup should go through the same accessor, with the adapter's behaviour unchanged.

Right now the adapter reads two flags through zzay.zzc().get(...). It reads Flags.useUnknownFormat as a Boolean to choose between AdFormat.UNKNOWN.name() and adUnitId for the string passed on. It reads Flags.signalTimeoutMillis as a Long and hands it to FutureUtils.withTimeout in milliseconds on loader.scheduledExecutor. Other places, such as the response fetcher, already read flags with zzay.zzc().a(flag). The reader's accessor is probably a(...), so these get calls are the odd ones out. I'll switch both to a(...) and keep the Boolean and Long casts exactly as they are, so the meaning doesn't change. I could add a get alias on the reader instead, but that would leave two names for the same lookup.

This isn't limited to this file. The same switch is needed in ProviderFactory4, UnifiedNativeAdStub, LazyClientHolder and SignalTask, and probably elsewhere, so I still need to search the whole project for any remaining get calls. A test should check that with the flag on the string is the UNKNOWN format name, that with it off it is the ad unit id, and that the configured timeout value reaches withTimeout.